The playback controls in the cast video preview schedule their work through a class named Message2. The name says nothing about what it does. Readers of the click listener and the state callback cannot tell what runs, so the class needs a descriptive name. Behaviour must not change.

The click listener in PreviewCastVideoActivity hands several control events to activity.runIfConnected. Each one wraps an integer action code in Message2(activity, code): event 0 passes code 0, event 4 passes 2, event 5 passes 3, and the fallback branch passes 4. The state callback passes code 1 to AdHelper.showInterstitialAd in the same way. The class is probably a Runnable that dispatches on the code. Its name hides this, so I am renaming it VideoActionRunnable. A low-battery callback has the same problem, so Callback2 becomes LowBatteryWarningAction.

This is a rename only. I am not swapping the codes for an enum or named constants yet. The mapping from event to code must stay exactly as it is. I also need to update the class declaration, its file and imports, and check for remaining references, including any reflection or keep rules. A test should confirm that each event still reaches the same action code.